CardSettlementJob and the other coroutine pieces in app.core type their continuations as the project's own Continuation2 class. The goal is for them to use the standard kotlin.coroutines.Continuation instead, matching what the rest of the coroutine machinery is moving to, so that settlement jobs can be created and resumed by ordinary Kotlin coroutine code.

CardSettlementJob extends SuspendLambda with arity 2 and implements Function2. It takes a Continuation2? completion. create builds a fresh job bound to a given Continuation2. invoke casts its second argument to Continuation2 before calling create and invokeSuspend(Unit). Other classes in the package are moving to kotlin.coroutines.Continuation at the same time: RemoteVersionLoader, ValueProducer, WalletSummaryBuilder and the ContinuationCallback subclasses. If this class keeps Continuation2, create will no longer match the parent's signature once SuspendLambda switches, and the cast in invoke will fail at runtime for callers that pass a plain Continuation.

I am retyping the constructor parameter, the create override and the cast in invoke as Continuation<Any?>, and adding the import. I am not adding an adapter around Continuation2, because the other classes change the type directly. The label state machine in invokeSuspend stays as it is. I still need to check that SuspendLambda's constructor and create signatures really take Continuation now. Otherwise this override won't compile. A test should call invoke with a plain Continuation and confirm the job reaches addTransaction without a ClassCastException.